The settings screen's customer-service hotline doesn't line up. The number label shows whatever service number is stored in shared preferences ("servicetel"), and shows nothing if none is stored. But confirming "确定拨打客服热线？" always dials the built-in 15500000000. So a seller may see one number and have the phone call another. The screen should show one number and dial that same number: the stored service number when there is one, otherwise the built-in hotline. The settings tests should cover both cases.

Right now SettingActivity fills tv_telnum from SharePreferenceUtil.getSharedStringData(..., "servicetel") and leaves it blank when nothing is stored. Every place that starts a call builds its Intent from the hard-coded "tel:15500000000". There are two such places in the click handler, one on each side of the runtime-permission check, and a third in the CALL_PHONE permission result. The label and the call have no connection, so a stored number is displayed but never dialled, and the fallback is dialled but never displayed.

I want the label to be the single source of truth. After reading the preference, if the text is empty I set it to 15500000000. All three call sites then use "tel:" + tv_telnum.getText(). That way what the user sees is what gets called, and the fallback sits in one spot and is not repeated three times. A separate helper that reads the preference again is possible, but reading the TextView keeps the permission-result path consistent for free. An empty check is enough here, assuming getSharedStringData returns "" when the key is missing. I should confirm that, because if it can return null, setText would still leave an empty label and the empty check would still cover it. Whitespace-only values aren't handled, and I think that's fine.

In the test, I first check that a fresh settings screen shows 15500000000 and still dials tel:15500000000 after the permission is granted. Then I store "4008001234" under "servicetel", start a new SettingActivity, and check that the label shows it and that confirming dials tel:4008001234. The Javadoc for the test needs updating to describe the "stored, else built-in" rule.